When a seller ships an order through an express company that is not on the predefined list and fills in an "other" company name, that name never reaches the server. Only the express code, number and remark are sent. The typed company name should be submitted with the deliver-goods request so the order records which courier was actually used.

Today `TaskShopOrder.doProductDeliverGoods` takes the order id, express code, express number, remark and module. It puts these under `orderid`, `expresscode`, `expressno`, `expressremark` and `module` for `shop.order.deliver.goods`. The refund form has an "other" field (`div_other`/`et_other`), but nothing reads it, so a custom courier name is lost. I want to add an `expressName` parameter right after `express` and send it as `expressname`. I'm not overloading `expresscode`, because the backend probably expects a code there.

Adding the parameter changes the signature, so every caller has to change. The no-express paths in this fragment and in `ActivityShopOrderDetail` each gain one more null, and the comment here now says four middle arguments. Because the new parameter sits between `express` and `expressNo`, positional mistakes are easy. `ActivityRefundForm` passes the text of `et_other` only when `div_other` is visible, and null otherwise. A test should check that the `expressname` value lands in the right map slot, and that null is sent when the field is hidden. It is still unclear how the map treats null values.